Deep links that arrive while the app is already running do nothing. The navigation collector in the app's navigation setup only handles a fixed set of event strings and silently drops anything else. A route pushed by the backend client should instead become the screen the user lands on. This file also no longer matches the current parameter names of the legal policies screen, the plans screen and the saved QR model, so the navigation file needs to line up with them again.

Right now the LaunchedEffect(Unit) collector on SupabaseClient.navigationEvent has a `when` with branches for strings like "login_success", one of which navigates to "plans". The comment says outright that any other string is ignored. A deep link that shows up mid-session comes through this same flow as a route string, so it falls through and nothing happens. The fix is an else branch that passes the event to NavigationCollector(navController).emit(event). That helper probably makes the route the sole destination, as the updated comment says. I could call navController.navigate(event) inline, but that would pile the deep link on top of the existing back stack. Reusing the collector keeps the clear-and-navigate behaviour in one place. I still need to check that constructing NavigationCollector for each event is cheap and that emit is safe to call from this coroutine. An edge case is a route string that matches no destination in the NavHost: I need to confirm how emit handles that rather than assume it fails quietly.

The rest is about matching signatures that changed elsewhere. LegalPoliciesScreen now takes onNavigateBack in both the "legal/{tab}" and plain "legal" entries. PlansScreen now takes onNavigateToDashboard and onNavigateToLogin, and the popUpTo behaviour stays the same. SavedQrRemote now uses content, typeName, isFavorite and styleJson. For isFavorite I am passing false where is_dynamic was false, since that is the natural default. The Moshi JSON keys may shift with the renamed fields, so whatever decodes that encoded argument needs a look.

A test should emit a route string that is not a known event and check that it becomes the only back-stack entry. It should also check that "login_success" still goes to its existing destination.